When no cluster key is configured, a request should be accepted only if it comes from the index server named in the cluster configuration. Today the check depends on the in-memory cluster item, so it cannot match anything when that item is missing.

Without a cluster key, the method logs the warning once, guarded by syncInProgress, and then calls checkRemoteAddress with clusterItem.getIndexServerIP(). If clusterItem is null, it passes null instead. That ties the allowed address to runtime state. Before the item is populated, no real index server address can be matched, and a stale item could hold an out-of-date IP. The cluster configuration file at clusterConfigPath is the place where administrators set the hosts, so I want to read the address from there.

I load the YAML with ConfigFile.getYMLConfiguration(clusterConfigPath) and look up the hosts entry under the key messages[1]. That key name is unclear, so I should confirm it is the same hosts key used elsewhere in this class. I treat the first element of the list as the index server, which is probably the existing convention, but I need to verify it. If the value is missing, is not a List, or is empty, I pass null, just as the old code did when clusterItem was null. I use String.valueOf because YAML may parse an entry as something other than a String. The warning logic and the keyed path stay as they are.

Tests should cover these cases with no key set:
- A request from the first configured host is accepted, even when clusterItem is null.
- A request from a later host in the list is rejected.
- An empty or missing list results in checkRemoteAddress receiving null.